The login OTP text watcher, like much of the app, guards its bindings and computed values with null checks from a small in-house helper whose method names (a bare `c`) say nothing about what they do. Other classes use differently named copies of the same helper for the same checks. I want this watcher to use the standard Kotlin runtime `Intrinsics` checks with readable names. Its behaviour must not change: the PIN hint, the submit button and OTP focus movement should work exactly as before. This makes the code easier to read and puts all classes on one shared set of checks.

Today the watcher imports `g5.Intrinsics` and calls `Intrinsics.c(...)` before it uses a value. In the minimum-length branch it checks the computed `length`. It then checks `fragment.binding` each time before it shows or hides `binding.label` and enables or disables `binding.button`. If the length of the typed value is at least `fragment.minPinLength`, the label goes to 8 (gone) and the button is enabled. Otherwise the label is shown, the button is disabled, and the missing count is formatted. In the OTP branches the watcher checks `LoginOtpBinding` before it moves focus to `otpDigit2` or `otpDigit3`, once the text length equals `codeLength`. The only thing that needs to change is which class performs those checks.

The helper's name is unclear, and sibling classes reach the same checks through `g5.g_2`, with yet other short names, and through `g5.NullChecks`. Keeping any one of these would leave readers guessing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`, so I will switch to that class across the adapters, listeners and watchers together. For this file the swap is simple: I change the import and rename each `c` call to `checkNotNull`. The parameter-check form matters elsewhere because the argument order flips. The old `f("this$0", obj)` becomes `checkNotNullParameter(obj, "this$0")`. This file does not use it, but I have to be careful in the other files.

Two things still need a look. First, I must confirm that the Kotlin stdlib is on the compile classpath for this module. Second, I should confirm that the old `c` behaves like `checkNotNull`, which throws a NullPointerException on null. It probably does. If it did something different, for example returned silently, a null binding after the view is destroyed would now crash where it did not before. I will not remove the `g5` helpers until no caller is left.

A test should pin the visible behaviour. Below `minPinLength` the label is visible and the button is disabled. At exactly `minPinLength`, and above it, the label is gone and the button is enabled. In an OTP field, focus moves to the next digit only when the length equals `codeLength`, and `updateSubmitButton` runs on every change. A null binding should still fail fast with the same exception type as before.